Our analytics tag tools don't agree on the event-logging contract. Facebook and Firebase take maps with nullable values, Branch takes a mutable map, and the Facebook tool depends on a wrapper logger type rather than the SDK's. Every tool should accept the same read-only, non-null event map.

FacebookAnalyticsTool currently takes a FacebookEventLogger and overrides logEvent with a Map<String, Any?>. The shared AnalyticsTagTool interface now declares logEvent(name, Map<String, Any>). The dispatcher Analytics builds that map from TrackingEvent data, and TrackingEvent's builder already drops null values, so nullable values never reach a tool. FacebookWrapper.newLogger now returns the SDK's AppEventsLogger. The tool should therefore take that type directly so whatever builds it can pass the logger through. Keeping the nullable map would no longer match the override signature.

The fix is small: swap the import and constructor type, and tighten the map type. BundleConverter.convertFrom still accepts Map<String, Any?>, so passing a non-null map works unchanged. The rest of logEvent is not in front of me, and I still need to check whether it relies on null handling. The collection gate stays as it is. A test should confirm that nothing is logged while enableAnalyticsCollection returns false, and that events reach the AppEventsLogger when it returns true. Whatever constructs this tool needs updating to pass an AppEventsLogger.